The Java and Kotlin adapter generators both store `this` in a local named `self` only to pass it to the binding visitor. That alias is an idiom that makes the code look as if it needs a captured reference. Drop it so the code reads plainly, with no change to the generated output.

In the Java adapter generator, `self` is set to `this` and used only once, when constructing `JavaAdapterBindingVisitor` for `AppManager.visitDisplayField`. The Kotlin adapter generator does the same with `KotlinAdapterBindingVisitor`. Neither use sits inside an anonymous class or lambda, where `this` would mean something else. So the alias adds nothing, and it may make a reader think an inner scope is involved. Passing `this` directly is equivalent.

The fix is local to each generator. I won't touch the visitor constructors or change their signatures. Ordering matters here. The visitor appends into the shared builder, so the call has to stay where it is, after the property-size check in Java and after the `holder.mItem` assignment in Kotlin. Nothing else in either method seems to reference `self`, but I should still check. Any existing tests comparing generated adapter source should pass unchanged. The output should be byte-identical.